Outgoing-call state is tracked by a separate outgoing-call receiver, while the rest of call handling is moving toward one phone-state receiver. The call screen should flag a pending outgoing call through that receiver, so one component owns call-state tracking and nothing drifts out of sync.

CallScreenView sets OutgoingCallReceiver.outgoingPending to true in two places. The first is setUpViews, before it inflates the incoming-screen layout. The second is the path that registers the phone receiver, gets the TelephonyManager and binds the telephony service. That static flag is probably what the broadcast side reads to decide whether a call is outgoing. The new App class names PhoneStateReceiver and CallScreenView together as the users of the Service_class overlay. That suggests PhoneStateReceiver is now the receiver that handles call events. If the view keeps writing to the old receiver's field, the flag would land on a class that may no longer act on it.

I'll point both writes at com.ralviria.pipcallerid.PhoneStateReceiver.outgoingPending. I'll use the fully qualified name unless an import is clean. I need to confirm PhoneStateReceiver declares a static outgoingPending. I should also check whether any code still reads or resets OutgoingCallReceiver's field, and whether the manifest still registers that receiver. A test should open the call screen and assert that PhoneStateReceiver.outgoingPending becomes true.